Each time a new video is loaded for Chromecast playback (any load that is not the same URL as the current one), another progress listener and another status callback pile up on the remote media client. The old ones keep firing for later loads, so position tracking and end-of-video handling can fire several times. Only the current load's listener and callback should be active.

Right now the load path inside `remoteMediaClient?.run` attaches a fresh anonymous `RemoteMediaClient.ProgressListener` (500 ms interval) and registers a fresh `RemoteMediaClient.Callback` on every call that passes the same-URL check. The only cleanup is the progress listener removing itself once the end threshold is reached. Callbacks are never unregistered. So after a few loads, stale listeners from earlier videos still write `latestVideoPos` and still run their end-threshold logic. Stale callbacks still react to status changes. That is the duplicate work I want gone.

The fix is to keep references to the listener and callback of the last load in two nullable fields on `ChromeCastHandler`. At the start of the next load, before adding new ones, I remove the old listener with `removeProgressListener` and unregister the old callback with `unregisterCallback`. I then capture the new objects with `.also` as they are passed in. Other options are tearing everything down on session end or removing listeners by some broader hook. Those don't solve the repeated-load case, and holding the last reference is the smallest change. Removing a listener that already removed itself at the end threshold should probably be harmless, but that is worth checking. I update the comment to match. A test should load two different URLs and check that the client ends up with one progress listener and one callback, and that progress updates are handled once.